In the closest-mode click handler, the local variable holding the cast MapFragment is named detailsFragment. That misleads readers into thinking a details screen is involved. It should be renamed to match the map fragment it really is, so that the code reads clearly. Behavior should not change.

In ClosestModeClickListener's onClick, once the location-settings branch has returned early, target is cast to MapFragment and stored in a local named detailsFragment. That local reads the saved_closest_mode preference through its activity. In mode 4 it calls setSelectedItem and refreshCameraPosition at zoom 15.0f on the found entry. There is also a DetailsFragment-style naming elsewhere in the project, probably used in DetailsActionTask, so the current name invites confusion about which fragment is acting. I'll rename the local to mapFragment everywhere it is used in this method. I'm not touching the cast, the mode check or the calls.

This is a pure rename, so the ordering and the arguments stay exactly as they are. The change of the route-timer call to startZoomToBounds in DetailsActionTask is a different call, not a renaming, and does not go with this cleanup. I should still check that any other uses in this method's else branch are updated. No new test is needed. The existing behavior of mode 4 should remain pinned: it selects the closest entry and zooms to 15, and it does nothing when no entry is found.